In MainActivity's setup code, the adapter that fills the discount ("reduces") spinner has a generic numbered name. It sits right after the adapter used for the station spinners, so the two are easy to confuse. I want the spinner's adapter to have a name that says what it holds, and nothing else should change.

Right now one `adapter` feeds `odrediste` and `via`. A second ArrayAdapter<CharSequence> is then built from `R.array.reduces` with `R.layout.spinner_item`. Its dropdown resource is set to `R.layout.spinner_dropdown_item` and it is attached to `spinner`. That second adapter is called `adapter2`, so a reader has to look up which spinner and which array it belongs to. The `@OnItemSelected(R.id.reduces)` handler right below also ties `spinner` to the reduces view, but the local name gives no hint of that.

I'll rename the local to `reducesAdapter` to match the array and the handler. The variable is local, so its only uses are the creation, the dropdown call and `setAdapter`, all within this method. Nothing outside it can refer to it. I'm leaving `spinner` and the first `adapter` alone to keep this small, though they could get clearer names later. Behaviour doesn't change, so no new test is needed. A build that compiles and a spinner that still lists the reduces entries are enough to check.